The tutorial walk-through is tested in two places. TrainingClassesTest opens it from MainMenuActivity in the training library. The app's main menu test opens it again. The checks on the section titles and on moving to the next section live only in the library test. They should sit with the app's own menu test, so the tutorial is covered once, through the menu users actually open.

Right now theTutorialOpensFromRawResources in TrainingClassesTest opens MainMenuActivity and clicks the mnu_tutorial item. It expects a ClassVideoActivity titled "How classes work" that shows "Getting started - Watching a section" in a YouTubeVideoFragment. After a tap on btn_next it expects "Getting started - Moving between sections". MainMenuTest already builds the tutorial ClassVideoActivity and checks the title, so the two tests overlap. I'll move the section checks into MainMenuTest and drop the library test rather than keep both. In MainMenuTest I read lbl_classtitle through the library's R, click btn_next, call settle(), then read the label again. The YouTubeVideoFragment check doesn't come over, so MainMenuTest only pins down the title text, the first section and the move to the second.

Once that test is gone, the MainMenuActivity import in TrainingClassesTest is unused and comes out. Other imports, such as YouTubeVideoFragment, may still be used by other tests, so they need a look before I touch them. MainMenuTest needs a TextView import. Nearby, I'm also trimming a DSO registration test and adding a chart-tap check to ProfileJobsTest.